The routine in PeriodTrackerDatabase that recomputes stored calendar rows after an edit is hard to follow. Its local names look auto-generated. The rows fetched from the database are called listFromLatestStartPeriodCalender, even though they may be looked up by id or by timestamp. The edit that matches the current day is called calenderEditHome2, which makes it easy to confuse with the loop variable. I want names that say what each value is, so the day-offset indexing and the edit-override logic can be reviewed safely. Behaviour must not change at all.

The routine takes the id of the first item in list and looks up the stored CalenderMaster rows with getListFromIdPeriodCalender. If nothing comes back, it repeats the lookup with getListFromIdPeriodCalender1 using that item's timestamp. If rows are found, it uses the first and last row's timeInMillis to set startCal and endCal. It then walks dayOffset over the range and uses the rows list in several places. It reads the row's id to seed tempCalenderMaster. It compares the row's id against each CalenderEditHome in itemList to find the first matching edit. At the end it takes the row at dayOffset and copies the computed fields onto it.

The trouble is naming. listFromLatestStartPeriodCalender suggests a query "from the latest start period", but the value is just the stored rows that the loop indexes by dayOffset, and the second query is by timestamp. calenderEditHome2 sits right next to the loop variable calenderEditHome, and the two differ only by a trailing digit. Later code branches on selection == 2, so the digit in the name invites misreading. I'll rename the list to storedRows. That name fits the later local storedRow and the existing comment about copying computed fields onto the stored row. I'll rename the matched edit to matchingEdit, because the loop picks the first item whose id matches the row.

I thought about pulling the lookup into a helper, or replacing the search loop with a map keyed by id. A map would change which duplicate wins unless I built it carefully, and the comment says later duplicates with the same id are ignored. A helper would shift structure during what should be a pure rename. A plain local rename carries the least risk. The other calendar classes are getting the same kind of cleanup of generated-looking locals, and they probably need no coordination with this file.

Edge cases stay exactly as they are, and I must not disturb them. list.get(0) is still read before any emptiness check. The fallback lookup still happens only when the id query returns an empty list. The whole block is still skipped when both queries come back empty. Indexing storedRows by dayOffset still assumes the rows are consecutive days in order. The comments already state that, and I leave the comments untouched. The first-match-and-break behaviour stays. So does the ordering that makes the selection-2 calendar shift affect only calendar, not tempCalenderMaster's already-set dates. Any non-zero selection still overrides both period and periodEdit and sets isEdited.

Every use of the old names has to change together, or the file won't compile. That covers the two assignments, the two emptiness checks, the start and end time reads, the id seeding, the id comparison in the search loop, and the final storedRow fetch. For the edit, it covers the null check, the selection == 2 check and the non-zero override. The names are local to invoke_2, so nothing outside this method is affected. The compiler will catch any use I miss.

A test should pin down that behaviour is identical. It should seed rows for a short range and supply an itemList with duplicate ids and differing selections. It should assert that the first duplicate's selection lands in period and periodEdit, and that a selection of 2 resets the cycle. It should check the id-then-timestamp fallback with an id that matches nothing. Ideally it compares the stored rows before and after the rename for the same inputs.